The helper that renders a view into a bitmap for pixel checks currently lives inside ToolsTest. PhotoTest reaches into ToolsTest to use it, which couples two unrelated test classes. The rendering helper should sit alongside the other shared screen utilities used by the tests, so any test can use it without depending on another test class.

Right now ToolsTest defines a static draw(View) that creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas backed by it, and returns the bitmap. PhotoTest calls ToolsTest.draw(preview) to read the centre pixel of a FilterPreviewView and compare it with Color.GREEN. That cross-test dependency is awkward: Screens already holds shared helpers such as touch and png, so draw belongs there too, next to them.

I move the method unchanged into Screens, adding the Canvas import there, and delete it from ToolsTest along with ToolsTest's now-unused Canvas import. ToolsTest's own calls keep compiling through a static import of Screens.draw, so its call sites need no edits. PhotoTest switches to Screens.draw. The other helpers in ToolsTest, such as contains(Bitmap, int), stay where they are; I'm only relocating the one helper another class needs. Behaviour doesn't change, so the existing pixel assertions, including the green centre pixel in PhotoTest, are what verify the move: they should pass exactly as before. I should grep for any other ToolsTest.draw references before finishing.